Scan-and-pay breaks in two common situations. If a pass download is removed before it finishes, the completion broadcast still arrives and the app tries to read a result row that isn't there. Rotating the QR pages or the gift-card registration form loses the card being shown or duplicates the form fragment. Removed downloads should open nothing, and both screens should come back intact after rotation.

Today the download-complete receiver in ScanAndPayActivity queries DownloadManager by id, calls moveToFirst without checking the result, and reads COLUMN_LOCAL_URI straight off the cursor. When the download was removed there is no row, so the read fails. A failed download can also leave the local URI null, and the code would still build an ACTION_VIEW intent from it. The cursor is never closed either. I'll keep the boolean from moveToFirst, read the path only when a row exists, and close the cursor. If the path is null I return without starting anything. The same guard covers both the missing row and the missing file.

On rotation, ScanAndPayShowQRFragment only has a two-argument constructor and keeps the card and size in plain fields. The framework needs a no-arg constructor to rebuild the fragment, and the fields are lost anyway. I'll add an empty public constructor and have the existing one also store the card and size in the arguments bundle. onCreateView then reads them back from the arguments, so recreation and first creation go through the same path. This assumes PaymentMethod is Serializable, which I should confirm. ScanAndPayRegisterGiftCardActivity calls setUpFragment unconditionally, so after recreation the restored fragment gets a duplicate; I'll call it only when savedInstanceState is null.

Tests should pin down three things:
- A removed download's broadcast starts no activity.
- The QR title still reads the card name after recreate.
- fragment_layout holds exactly one child after recreate.